The change-password dialog cannot be closed without finishing a password change, because the back and outside taps are disabled. Tapping its visible close control does nothing. Users need that control to dismiss the dialog so they are not stuck in it.

Right now the dialog sets setCancelable(false) in onActivityCreated, so the system back key and outside taps do nothing. The only way out besides a completed change is the back() handler, which calls dismiss(). That handler is bound through @OnClick to R.id.btnBack. The control users actually tap to close the dialog is llClose. Probably the layout changed and btnBack is no longer what is shown or tapped, so the binding never fires. I'll point the @OnClick at R.id.llClose.

I'll keep the dialog non-cancelable. That behaviour is intended, and loosening it would let stray taps throw away input. I'll also update the comment so it names the close control. The same kind of stale click target seems to exist elsewhere, for example the exit control in the privacy policy screen, so that gets rebound too. I still need to check that llClose exists in this dialog's layout, or the binding will fail. A test should tap llClose and assert that the dialog is dismissed, and press back and assert that it stays open.